In the mouse entity, the hurt-sound override and the breeding child factory use vague local and parameter names (ds, retval) that say nothing about their role. The wanted outcome is self-explanatory names, matching the naming being tidied across the other mod entities and blocks, with behaviour unchanged.

Right now func_184601_bQ takes its DamageSource as ds and never uses it. It just looks up a sound by an empty ResourceLocation. func_90011_a builds the breeding child from the static entity type, casts it to CustomEntity, calls func_213386_a with the difficulty at the child's fresh BlockPos and SpawnReason.BREEDING, and returns it, all through a local called retval. Neither name tells a reader what the value is. I'm calling them source and child, which fits the renames I'm making in the minicar entity and the k_3 block, so the mod reads the same throughout.

This is a pure rename. The empty sound lookup, the unchecked cast and the ignored partner all stay exactly as they are, and the existing comments about them still hold. Parameter names aren't part of the override signature, so no callers change. A test doesn't need to assert anything new. It is enough to confirm that the class compiles and that breeding still returns a CustomEntity initialised with the BREEDING reason.